Two messages in the about-us screen are built with long StringBuilder and String.valueOf chains: the confirmation dialog text and the update download address. They are hard to read and easy to get wrong when edited. The code should read plainly while producing exactly the same text, including "null" for a missing username.

The dialog in AboutUsInfoFragment builds its message by wrapping username in String.valueOf, passing that to a new StringBuilder, and appending a tab and getString(R.string.alterinfo). The update check builds updateurl the same way from WSConfig.UPDATE_URL and the server version with dots turned into underscores, plus ".apk". Plain string concatenation produces the same text and matches what the nearby comment already describes. Java concatenation turns a null reference into "null", just as String.valueOf does. So a missing username still prints as "null" rather than throwing, and I'll trim the comment so it no longer names String.valueOf.

The one behaviour difference is result. String.valueOf(result) tolerated null, but calling result.replace directly throws if result is null. I need to check the code just above this branch. It probably already uses result in the version comparison, which would mean it can't be null here. If it can, I'll keep a guard. A test should confirm that server "2.1.3" gives UPDATE_URL + "2_1_3.apk", and that a null username gives a message starting with "null" and a tab.